Views are still looked up with explicit casts on every findViewById call in the download list screen, and the same pattern runs through the radio and word book screens. Now that the lookup returns the expected type on its own, these casts are noise and produce redundant-cast warnings. The code should read cleanly without them.

In ListenDownloadListActivity, getHeaderView casts the results for infoText and clearBtn to TextView, and onCreate casts desc to TextView and mListView to ListView. The fields already declare these types. findViewById is generic in the SDK we compile against and infers its return type from the assignment target, so each cast is redundant. I'll drop the casts and leave the assignments otherwise alone. listViewBtn already has no cast, so it stays as it is. There is no real alternative to weigh here. Suppressing the lint warning would keep the clutter, and adding explicit type arguments would just be a wordier version of the same cast.

The same cleanup belongs in the radio activities, RadioMallFragment and WordBookListFragment. Nearby I'll also give RadioAdapter its type argument and remove an unneeded int unboxing cast. Behaviour should not change. If a layout ID pointed at a view of the wrong type, the ClassCastException would still occur at the assignment. No new test is needed. A build with no new warnings and the screens still opening is enough to check it.